The network callbacks, TeamCallback among them, extend an HTTP callback base class named e_2 and override methods called a and b that take a g_2<String>. These names say nothing, so it is hard to tell which method handles failure and which handles success. I want the callbacks rewritten against the readable OkGo string-callback API, with behaviour unchanged, so the code can be followed and maintained.

TeamCallback extends e_2. In its a(g_2<String>) override it calls super, dismisses the fragment's loadingDialog, and shows a "失败" toast, so a is clearly the error path. In b it dismisses the dialog and parses response.a() into TeamResponse2 via GsonProvider, so b is the success path and response.a() is the response body. The plan is to extend OkGo's StringCallback, rename a to onError and b to onSuccess, keep the super call in onError, and read the body with response.body(). It is probably the same library under clearer names, so the mapping should be one-to-one. I leave the logic alone. The comment about the list not being cleared before appending stays as it is, because that is a separate matter.

The sibling callbacks need the same treatment: TeamLoadCallback, MyFocusLoadCallback, PrivacyCallback, ThirdLoginCallback2, SignCallback, SignVerifyCallback and RankingListCallback. In the two sign callbacks, GsonProvider.create().a(...) also becomes fromJson(...). I still need to check that the OkGo dependency is on the build path. A test should confirm that an error response dismisses the dialog and shows the toast, and that a body with code 0 reaches the success parsing.